The database layer and its callers use the SquidDB API only through short one- and two-letter method names: a(...), b(...), c(...), f(), h(), w(), y(), i(). This makes queries, upgrades and the insert-or-update logic hard to read and review, and easy to get wrong. For example, "facebookId.a((Object) x)" hides that it is an equality check. The code should call SquidDB through its real, descriptive method names everywhere, so that each query and persistence step says what it does. Behaviour must stay exactly the same.

Right now the Database subclass and its callers talk to SquidDB through cryptic names. The subclass overrides a(Index) and forwards to super.a. The upgrade path runs the UPDATE that fills DBFriend.imageKey with '' through a(String). The query helpers fill model objects with item.a(cursor). The logical-key upsert checks b(col), builds its criterion with Property.a((Object) value) chained with Criterion.a, and inserts with b(item). On update it copies values with result.a(item.w(), table.i()), saves with c(result) and marks the item with y(). Because several unrelated operations share the name a, a reader cannot tell an equality criterion from an AND, or a cursor read from a raw SQL exec. The (Object) casts only exist to pick the right overload among those same-named methods.

I'm switching every call to the descriptive SquidDB names: tryCreateIndex, tryExecSql, readPropertiesFromCursor, containsNonNullValue, eq, and, createNew, setPropertiesFromValuesStorage with getSetValues and getProperties, saveExisting and markSaved. With eq the overload is clear, so the (Object) casts go. I'm not adding wrapper helpers that keep the short names behind nicer ones. That would only add a second layer, while the library already exposes these names. The overriding method in Database has to be renamed along with its super call, or it stops overriding. It is worth checking that @Override still compiles after the rename.

Behaviour has to stay identical, including the quirks the comments describe. queryOne still fills and returns the caller's prototype, or null when nothing matches. The list query still clones the prototype for each row. The upsert still throws IllegalArgumentException when a key column has no non-null value. On update it still writes into the fetched row and then copies the row id back onto item. The one-column key case has to keep working without any and(...) call. Every other call site needs the same treatment. That covers DBManager (count(), groupBy, eq, and the isNull in UpdaterUtil), FindMultiIdJob, ItemMyProfileInfo and the tests. Some other files probably need it too. The whole project should be searched for leftover short-name calls.

Tests should pin down that nothing moved. Lookups by facebookId, rowIdProperty and name should return the same rows as before. The upsert should report Insert for a new logical key and Update for an existing one, and on Update the item should carry the existing row id. The friend count and name grouping should come out the same. Deleting friends without an id should remove exactly the rows whose facebookId is null.